The binding method for the cards-and-accounts info fragment puts an explicit cast on every child view lookup: the progress bar, the error container, both error text views, the refresh layout and the recycler view. These casts add noise to a long nested method and are probably flagged as redundant. I want these lookups to read cleanly without the repeated casts. Which views are looked up, the order of the checks, the id reported when a view is missing and the binding that is built must all stay exactly the same.

Right now `bind` sets `id` to each view id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`ContentLoadingProgressBar`, `LinearLayout`, `AppCompatTextView` twice, `SwipeRefreshLayout`, `RecyclerView`), then null-checks it before going deeper. The root is cast to `ConstraintLayout` only after the first four views are found. The result is passed twice into the `FragmentCardsAndAccountsInfoBinding` constructor. The casts on the lookups only make sense if `findChildViewById` returns a plain `View`. If it is declared generic over its return type, which I expect, the assignment target already fixes the type and the casts are redundant.

So I am dropping the cast on each `findChildViewById` call and relying on inference from the local variable's declared type. I am leaving `(ConstraintLayout)rootView` alone: `rootView` is a `View` parameter, not a generic return value, so that cast is still needed. I am not changing `findChildViewById` itself or splitting out per-type helpers. That would touch shared code and every other binding for no gain.

The main thing still to check is the signature of `ViewBindings.findChildViewById`. If it returns `View` rather than a type parameter, this will not compile. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong class still fails at the same point. A null result still falls through to the missing-view path with the current `id`.

A test should pin down three things:
- a correct layout yields a binding whose fields are the expected views, with the root in both `ConstraintLayout` slots;
- removing any one child reports that child's id;
- a root that is not a `ConstraintLayout` still throws `ClassCastException`.